The security mode class builds an alarm-message helper and an SMS-message helper as soon as it is constructed and keeps them for its whole life, even when no alarm or text message is ever sent. These helpers should exist only while an alarm or SMS action is actually being handled, so that an instance that never alerts does not carry them.

Right now SecurityModeImpl holds oAlarmMessage and oSMSMessage as instance fields, each set at declaration, so every instance makes both objects up front. They are used in exactly one place each: processShortMsgAction hands off to oSMSMessage.processSMSMesasgeAction(parameter, device), and processAlarmAction hands off to oAlarmMessage.processAlarmAction(parameter, context). I plan to drop both fields and create a fresh AlarmMessage or SMSMessage inside the method that needs it. The other option would be to create them lazily and cache them, but that still keeps them alive once made and adds null checks. A new object per call is only correct if neither class carries state between calls that later calls rely on, such as throttling or a shared queue. I still need to check both classes for that.

CloudDeviceManager stays a field because it is not part of this. The note that bAlarm is not passed on stays true. It should also be checked whether other code reaches these fields, for example through reflection or a subclass. A test should confirm that processAlarmAction still sends the parameter and context through, and that processShortMsgAction still sends the parameter and device, the same as before. It should also confirm that an instance where neither method is called never creates either helper.